TabBarLayout looks up its line colour, minimum height and badge colour through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. It should refer to those resources by name, the same way the other custom views and adapters do.

Right now TabBarLayout passes literal integers to ColorUtils.getColor, getDimensionPixelOffset and ContextCompat.getColor. Those literals are lineColor, minHeight, and the red-hot badge background that goes to setBadgeBackground. Such numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the tab bar quietly picks up the wrong colour or size, or crashes with a missing-resource error. I'm replacing each with a named R reference. The line colour becomes R.color.tab_bar_line, the minimum height becomes R.dimen.tab_bar_min_height, and the badge colour becomes R.color.red_dot_background. The badge colour is the same resource WithdrawAccountFragment uses for its status text.

The same sweep covers SwitchTabIndicatorLayout, SkuLayout, VideoAdapter and others. Those named resources need to exist in the project's resource files with the values the numbers pointed to. That still needs a look. I also need to check this file already imports the app's R class, since SkuLayout needed one added. A build is the main check. A layout test asserting the measured minimum height and the line colour would pin down the values.